The help screen still reads its version strings, copyright, about text, disclaimer and service contact details through the old string accessor on the app config. The rest of the app is moving to the config object's unified read call. The help screen should read the same keys the same way, so it stays consistent and keeps showing the same text once the old accessor is gone.

HelpActivity pulls seven values from getWinnerApp().getConfig() using getString. Four are loaded in loadVersionStrings, one in loadDisclaimer and two in loadServiceInfo. Elsewhere, plain string reads on the config are being switched to getValue, with getIntValue and getBooleanValue for the other types and setValue for writes. The separate getConfigManager().getConfig path is being folded into the same getConfig().getValue call. If HelpActivity keeps calling getString, it is probably left on an accessor that is going away. So I switch each read to getValue and leave the surrounding code as it is, rather than adding a local wrapper or a compatibility method on the config class.

The keys must stay exactly as they are. That includes the misspelled "serveices_help", because the stored key uses that spelling and correcting it here would leave the help text empty. One thing still needs a look: what getValue returns for a missing key. The show step puts each value after its label, so a null and an empty string would display differently. A test should check that each of the seven keys, read through the config, ends up in the matching field. It should include serveices_help and cover the behaviour when a key is absent.